The Xtream serializable model classes import kotlinx.serialization types such as CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, Serializable and UnknownFieldException from a placeholder "unnamed" package. That package does not hold the real library types, so these files do not resolve against kotlinx.serialization. The imports should point at the real packages so the models build and serialize correctly. The companion field's type also needs to be unambiguous.

XtreamEpgListing imports about a dozen serialization types from the placeholder unnamed package. Those types are the encoding composites, the plugin internals (GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, IntSerializer, StringSerializer), Serializable, UnknownFieldException and Deprecated. The real kotlinx.serialization types live in kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I will map each one to its true package and send Deprecated to java.lang. I will leave Intrinsics, StringBuilderEnds and StringBuilderOutlines alone, because I cannot confidently map them yet and they still need a look.

The static Companion field is typed as a bare Companion. I will give it a class-specific type, XtreamEpgListingCompanion, to match the pattern I am applying to XtreamSeriesInfoDetails. That class has to exist with the same members callers use today, and I need to check that callers still reach it through the Companion field name.

Many sibling model files carry the same unnamed imports, so I will fix them together. EmptyList goes to kotlin.collections. JsonListSerializer, MapSerializer and LongSerializer stay where they are for now. A round-trip decode and encode test of an EPG listing with some fields missing should pin down that the descriptor and optional handling work against the real library. It should also show that an unknown index throws UnknownFieldException.